Now that query references resolve to aliases, entity attributes and entity classes, the argument of HQL's column(...) function gets treated like an attribute path. That argument names a database column, not an attribute. Such references need to be recognised so they are not looked up or reported as missing attributes.

Reference resolution is moving into QlReferenceImpl.resolve, and QlReferenceExpressionImpl.getPsiType now depends on it. A qualified name like "e.some_col" goes through the qualifier's class declarations, so inside column(...) it would look for a field that usually does not exist. Nothing in QlPsiImplUtil today tells a column-function argument apart from an ordinary path. I want one small predicate in QlPsiImplUtil, isHqlColumnFunctionArgumentReference, that callers can share instead of each repeating the parent check. It is true when the reference's direct parent is a QlColumnExpression. The callers are probably resolve, highlighting or inspection code, and I still need to check which ones should use it.

Only the outermost reference is the argument. In "column(e.x)" the qualifier "e" has a QlReferenceExpression as its parent, not the column expression, so the alias still resolves normally. A test should pin that down. It should show that column(e.some_col) gets no unresolved-attribute treatment, that "e" inside it still resolves to its alias, and that e.attr outside column(...) still resolves to the field.